The deep-link dispatch code, like several other places in the app, builds its reactive results through short, opaque calls such as `au.b0_2.f` and `q7.f_2.r`. From those names you cannot tell that they create a `Single` or pass a `Maybe` through RxJava's assembly hook. That makes the passwordless-login and appointment deep-link paths hard to read and review. These calls should use the standard RxJava names, `Single.just` and `RxJavaPlugins.onAssembly`. Behaviour must stay exactly the same.

The handler does two things today. If `isPasswordlessLoginEnabled()` is true, it wraps the login intent (with `DEEPLINK_REQUIRING_REPLAY`) in `au.b0_2.f(...)`; otherwise it wraps the registration intent. The appointment branch builds a maybe-like chain. If `apptId` is set and the user is not logged in, it fetches the appointment. If `v` is non-null, it filters and maps `findAppointment(v)`. Otherwise it uses `lu.i_2.a`. Each of these steps except the fetch goes through `q7.f_2.r(...)`. The final map to an intent is followed by `.n(handler.defaultResult(p1))`. The names say nothing about their purpose, and the same pairs are used across other files.

I'll replace them with the fully qualified `io.reactivex.Single.just` and `io.reactivex.plugins.RxJavaPlugins.onAssembly`. Qualifying them inline keeps this file consistent with several other call sites, which use the names in the same form. I'm not adding a local alias, because that would only move the opaque name somewhere else.

The subtle point is overloads. `f_2.r` and `f_2.t` are separate methods, while `onAssembly` is a single overloaded name chosen by argument type. I need to check that `lu.f_2`, `lu.s_2` and `lu.i_2.a` are `Maybe` subtypes, so the `Maybe` overload is chosen and `.n(...)` still resolves on the result. Other files need matching import and return-type updates.

Tests should pin down these cases:
- Passwordless on gives the login intent.
- Passwordless off gives the registration intent.
- A logged-out user with an `apptId` takes the fetch path.
- The filtered path applies when `v` is present.
- An empty maybe falls through to `defaultResult`.